This activity in the vip package still imports TabLayout, LinearLayoutManager and RecyclerView from the old support library. It also imports HotNewsTitleBean from a package the bean is leaving. The project is moving to AndroidX/Material and reorganizing beans by feature, so the activity must compile against the new locations.

Right now the vip activity pulls TabLayout from android.support.design.widget and LinearLayoutManager and RecyclerView from android.support.v7.widget. It gets HotNewsTitleBean from cn.net.welnotro.newbean. The project is migrating to AndroidX, and the beans are being regrouped under cn.net.welnotro.bean by feature area. HotNewsTitleBean now belongs under onefrag.information. Once those moves land, the old imports stop resolving and the activity no longer builds. Only import statements need to change here. The classes keep their simple names, so the body that uses TabLayout, RecyclerView and the bean can stay as it is.

I switch to com.google.android.material.tabs.TabLayout and androidx.recyclerview.widget. I also point HotNewsTitleBean at its new package. The sibling fragment in newfragment gets the identical edit, so both keep using the same bean type. I could alias the old package instead, but since everything else is moving, a clean import update is simpler. Other imports like FloorAllAdapter and FloorAllBean stay put for now. The test is simple: the project compiles, and the tabs and list still fill from the loaded HotNewsTitleBean data.